The preference keys for session and recharge data are typed as raw string literals in every screen that reads or writes them. These keys are "user_name", "user_password", "user_rpid", "network", "network_code" and "mobile_r", and they appear in the login, mobile, dish, electricity, balance-transfer and plan screens. A typo in any one place silently reads an empty default or writes to an orphan key, and nothing catches it. The goal is for all screens to share one authoritative set of key names for this data, so they stay consistent. Stored values and behaviour must not change.

In the dish recharge activity I load the user name, password and rpid from Preferences using literal keys. Before opening the plans dialog I save network, network_code and mobile_r under literal keys. After a successful recharge response I clear those same three keys to empty strings. The plans fragments read the same keys back, also as literals. Nothing ties the writer and the reader together except matching spelling, which is where the risk lies. LoginActivity writes "user_name" and the recharge screens read it. If one side ever drifts, the user appears logged out, or the plan dialog shows no network, and there is no error.

My fix is to reference the key names as static fields on the Preferences class: Preferences.user_name, user_password, user_rpid, network, network_code and mobile_r. I replace every literal with the field in this activity and in every other caller. Placing the fields on Preferences itself keeps them next to loadStringValue and saveStringValue, so callers need no extra import. I considered a separate constants class or per-activity constants, but the latter would just duplicate the problem. The field values must be exactly the existing strings. Otherwise data already stored on devices would no longer be found after an update, including a saved login.

I still need to add those fields to Preferences and sweep the remaining callers. That means the other plan fragments and any screen not yet converted, since a missed literal would still work today but defeats the point. Behaviour should be identical. A useful test saves through one screen's key and loads through another's, for example the login write followed by the recharge read, and asserts that the values match. It should also check that each constant equals its former literal, so existing stored preferences keep resolving.